The snackbar helpers all live inside a `SnackbarComponents` holder object. Every caller has to go through it: `SnackbarComponents.CustomSnackbarHost(...)`, `SnackbarComponents.setLevel(hostState, level)` and `SnackbarComponents.level`. The object adds no state or behaviour worth the extra prefix, and the prefix makes call sites noisy, as the long variant switch in `SnackbarHostContentLambda` shows.

I want to call these helpers directly:

- `CustomSnackbarHost(...)`
- `hostState.setLevel(level)`
- a plain `level`

Every call site should keep exactly the same behaviour: the same offsets, the same actions and dismiss callbacks, and the same message level before each snackbar is shown.

Today `SnackbarHostContentLambda` picks a `CustomSnackbarHost` configuration with a `when (variant)`. Each branch passes `snackbarHostState`, a top offset and a remembered callback. The offsets are mostly fixed dp values (16, 80, 100, 160, 240), and two branches use dimension resources. The callback is a `SnackbarAction` with its own index, or a `SnackbarDismissLambda` for variant 28 and the `else` branch. Branch 26 passes no callback and relies on the default. Every one of these calls is qualified with `SnackbarComponents.`. Elsewhere, `SnackbarContinuation` and `CopyToClipboardCoroutine` call `SnackbarComponents.setLevel(hostState, ...)`. `CopyToClipboardCoroutine` also assigns `SnackbarComponents.level` directly when it dismisses the current snackbar first.

The need is ergonomic rather than a bug. The holder object is only a namespace, so the helpers read better as top-level declarations. Level-setting reads naturally as an extension on `SnackbarHostState`. Once the host composable and the level helpers are top-level, every call site has to lose its qualifier. In this file the work is mechanical: each branch's `SnackbarComponents.CustomSnackbarHost(` becomes `CustomSnackbarHost(`.

I am keeping every argument untouched. That covers the offsets, the `remember { ... }` wrappers and the action and dismiss indices. The comments in the switch stress that the variant numbers and the action indices are separate literals and must not be derived from each other. So I will not tidy the switch into a table or computed mapping while I am here, even though the repetition invites it. That would be a separate change with its own risk.

One thing to check is name resolution. `SnackbarHostContentLambda` probably has no member named `CustomSnackbarHost`, but if it did, the unqualified call would bind to that member instead of the top-level function. It also needs a look whether the top-level function sits in the same package or needs an import here.

In `showTopSnackbarOverlay`, `topOffset` now has to be wrapped as `Dp(topOffset)`. That suggests the old object probably accepted a raw number there, perhaps through an overload, while the top-level function takes a `Dp`. I will confirm that the value's unit is unchanged, so the overlay is not shifted. The mutable `level` also becomes a top-level property. Any other reads or writes of `SnackbarComponents.level` in files I have not touched yet need updating too.

Edge cases are few because behaviour should not move:

- Variants 18 and 22 are handled by branches I have not edited here; I should check whether they also reference the object.
- Negative or out-of-range variants still fall to the `else` branch with a 16.dp offset and `SnackbarDismissLambda` index 1.
- Each branch still keeps the callback it remembered at first composition, even if `snackbarHostState` later changes, as the file's comment notes.

A test should pin the mapping for each variant: offset plus action or dismiss index, including both dimension-resource branches and the default-callback branch 26. It should also check that `hostState.setLevel(...)` still runs before `showSnackbar`. For the clipboard path, it should cover both routes: dismissing and then assigning `level = MessageType.SUCCESS`, and calling `setLevel` when nothing is showing. Both should leave the level at `SUCCESS` when the snackbar appears.